The drag handling in ColorPicker relies on a primitive float list whose class and method names are unclear and tell a reader nothing: `f_2` with single-letter calls `a()` and `e(...)`. The same collection is used across the rendering and floorplan code. It should be replaced everywhere by a clearly named float list with readable operations, so this code can be understood and maintained without guessing. Behaviour must not change.

Today ColorPicker keeps a `velocityTracker` of type `f_2`. When a RoomSurfaceMesh is selected, it inverts the mesh transform into `inverseMatrix` and calls `velocityTracker.a()`, which is evidently a reset. During a drag it maps each new point after the first, transforms it through `inverseMatrix`, and pushes the x and y components with `e(...)`. The same type is used in LineRenderer, Marking and FloorplanMesh. There, `e` appends, `a()` clears, `b()` tests for empty and `f(i)` reads by index. I want a single well-named `FloatList` with `add`, `clear`, `isEmpty`, `get` and `size`, and every caller switched to it. A local wrapper in each class would be the other option, but that would leave the opaque type in place underneath.

The mapping has to be exact, so I'll confirm that `FloatList.clear` empties the list and that `add` appends in order. The x-then-y ordering in the tracker depends on that. Other files move to matching `IntList` and `LongList` types at the same time, so those mappings need the same check. A test should pin down that clear, two adds and indexed gets give back the pushed values in sequence. It should also check that `size()` is 0 after clear.